Two tests simulate the Play Store reporting an unacknowledged purchase. One is in the in-app billing test class and one is in the main activity test. Each builds its own purchase JSON and its own PURCHASES_UPDATED broadcast by hand, and then idles the main looper. The two copies have already drifted apart: the activity version leaves out fields such as packageName and purchaseTime. I want one shared way to fake this store notification, so that every test sends the same realistic purchase and future tests can reuse it.

Right now the in-app test registers a listener. It then builds a JSON string for the "vip" product with token "tok-1", wraps it in a PURCHASES_UPDATED intent that carries RESPONSE_CODE 0 and single-item data and signature lists, broadcasts it, and idles. MainActivityTest does almost the same thing through the activity. Its JSON is thinner, it builds the lists with List.of, and it calls shadowOf directly. These are two copies of one fixture with no reason for the differences. The thinner payload may also hide parsing problems that a fuller one would expose.

I'll add a public static sendPurchase(Context, String token) next to the existing install helper in GoogleInAppTest. MainActivityTest already reaches into that class for GoogleInAppTest.install and FakeClient, so putting it there fits. Taking a Context lets the same helper broadcast from the application or from the activity. Taking the token as a parameter means the token is the only part of the purchase callers vary, and the assertions check the token. The helper idles the looper itself, so callers can't forget to flush delivery. Both call sites pass "tok-1", so the existing assertions on results, acknowledged tokens and "callback:true" should still hold. The activity test now sends the fuller JSON, though, and that test has to keep passing with the richer payload. After the change, some imports in MainActivityTest, such as Intent and Looper, may be unused and worth checking.